After joining a room from the lobby, the lobby closes with a "Joined the room." toast, and then nothing else appears. The player has no view of the room they just entered. The room's menu should open right after a successful join, showing the room's name and how many of its places are taken.

Right now InGameMenuTask shows the toast and dismisses the ChatDialog when joinResult is NetPlayManager.JOIN_OK, and it stops there. Beyond the toast and the closed lobby, the HomeBarTest case only checks NetPlayManager.INSTANCE.netPlayRoomInfo(). It expects "Open room|4" and two entries, so it proves the data exists but never shows it to anyone. I want the success branch to dismiss the lobby and then show a NetPlayDialog built on the same context. Failure paths keep only their toast.

Once the menu opens, its rows go through ChatAdapter. The separator row (type 2) has no NetPlayViewHolder, so the hard cast in onBindViewHolder would probably throw. I will make it a safe cast that skips binding for that row. The test should take ShadowDialog.getLatestDialog() as a NetPlayDialog, assert it is showing, lay out the decor view, and find "Open room" and "1/4" there.